Several places that read the first element of a model list cast it to its element type, even though the list is already typed. In the weather adapter this is the icon URL read from `getWeather().get(0)`. The casts add noise, and the weather one keeps an otherwise-unused import alive. The redundant casts should go, with behaviour unchanged.

In the weather adapter, the icon URL is read by casting `currentForecast.getWeather().get(0)` to `Weather` and then calling `getIconUrl()`. That cast is the only reason the `Weather` import exists. The same pattern shows up when `MyPlannerFragment` reads the first calendar event page and when `RestaurantsViewReservationsFragment` reads the first reservation. These getters probably return parameterized lists now, so the casts look like leftovers from an era of raw types. I'll drop each cast and the import that goes unused.

The alternative is to keep the casts, or to pull the first element into a typed local. That only matters if a getter still returns a raw `List`, and in that case the code would simply fail to compile, so the compiler confirms each one. Runtime behaviour stays the same. The comment still holds: an empty weather list would throw on `get(0)` exactly as before. No new test is needed beyond the build passing and existing screens rendering icons.